The Member method that reads a member's style number is named as if it writes one. Every caller only uses its return value to pick a background, so the name misleads readers. Rename it so it reads as a lookup, and keep all callers working.

Member has a public method, set_style(int ID), whose doc comment says it returns column 7 of the given member's row as the style number, with a 1-based ID. It opens a UserDbAdapter and reads from the database. It does not change anything. Inside Member, two places call it, store the result in father.STYLE and switch on it to choose a background tint. MemberActivity calls it three times: once with m.dataIndex+1 and twice with id. Every caller uses only the return value. The "set" prefix wrongly suggests a write, so I am renaming the method to get_style. I am keeping the signature and body as they are, so callers get the same value.

Because the method is public, each call site has to change together, including the comment in MemberActivity that names it. Java is compiled, so any caller I miss will fail the build instead of failing silently. I should still search the project for any other use of set_style, such as reflection or string references. A test only needs to show that get_style returns the same style for a given 1-based ID as before, so that the backgrounds chosen stay the same.